The Koin definition factories in the di5 package, such as SheetContentActionAdapterFactory, are typed against unclear names like h.b.c.m.a_2 and h.b.c.j.a_2. They should be written against Koin's real scope and parameter types so they read clearly and fit Koin's definition signature.

SheetContentActionAdapterFactory is a Function2 that takes a Koin scope and a parameters holder, ignores both, and returns a new EmptySheetContentActionAdapter on every call. Both argument types are written as the opaque h.b.c.m.a_2 and h.b.c.j.a_2. They probably correspond to Koin's Scope and ParametersHolder, but that is unclear from the names, and anyone reading or registering these factories has to guess. I will switch both type arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import them. The body stays as it is.

The same change applies to the sibling factories in this package: TtsControllerDefinition, ScanModelFactory, BitmapCaptureFactory, FloatBannerHelperFactory and the others. HeaderAdapterFactory also reads a parameter, so its call parameters.b(0, Activity::class) becomes parameters.elementAt<Activity?>(0, Activity::class). Any remaining uses of the old names elsewhere still need checking. A test should confirm that each invoke, given any Scope and ParametersHolder, returns a fresh instance of the expected concrete type, and that separate calls return distinct objects.